Activities still find their hosted fragments through the old ActivityFinder helper, and it is used inconsistently: findFragment in some places, findById or find in others. Fragment lookup should go through the shared module's utility in the same way everywhere, starting with ManageLibraryGroupActivityV2.

In ManageLibraryGroupActivityV2's onCreate I get the fragment by calling ActivityFinder.findFragment(this, R.id.manage_library_group_fragment_v2) and casting the result to ManageLibraryGroupFragmentV2. The same job is done in other activities with different entry points on ActivityFinder: findFragment, findById and find. I am moving all of them to FragmentUtil.getFragment from com.google.apps.dots.android.modules.fragment. I will keep the call's arguments, the cast and the order of statements as they are, so that the fragment is still assigned before the saved-state and launch-extras restore that follows.

The rest of the import block stays as it is. I only swap the ActivityFinder import for FragmentUtil. The other activities get the same swap, and some of them swap other imports as well. I still need to check that getFragment behaves like findFragment when no fragment carries the given id. If it probably returns null, the restore code would later dereference null in the same way as now. A test should start the activity and assert that the fragment field is set and that it is the fragment declared in the layout.